Some names and comments in NoticeManager are misleading. The dialog that marks notices as read is held in a variable named as if it cleared them. The counter in markSameAsRead uses the non-word "readed". The comment in loadNotices says the paging cursor is the notice's "width", but the code passes the commentId. Please tidy these up so the code says what it does. Behaviour, dialog text and log output should stay exactly as they are, so nothing changes for users.

showMarkReadDialog builds a ConfirmDialog asking whether to ignore unread notices. It wires the agree button to a NoticeMarkReadListener and shows it. Yet the local is called clearDialog, which suggests deleting notices, while the message says the content is kept. markSameAsRead walks the notices list and marks each one whose contentId matches as read through CommentNotifyDao. It counts the matches in readedCount. The loadNotices comment talks about a "width" as the cursor. The code actually passes getCommentId() of the last notice for the local-database page (timeType 2) and describes the first notice's id for the server path. So the comment is simply wrong.

I'll rename clearDialog to markReadDialog and readedCount to readCount. Both are locals, so nothing outside these methods can depend on them, and the renames touch only this file. I'll fix the comment to say commentId in both places. I considered also changing the DebugLog tag string "readedCount". I'm leaving it as is, because it is log output and someone may be filtering on that tag. Only the variable inside the message changes. The dialog's Chinese text and button labels stay untouched.

There is no behaviour change. markSameAsRead still returns the number of matching notices, and 0 when none match. loadNotices still uses 0 as the cursor for an empty list. Existing tests, if there are any, should pass unchanged. A quick check that markSameAsRead returns the right count for a list with and without matches would confirm the rename kept the return value intact.